The bank-card chooser presenter (ChooseBankCardPresenter) still calls helper and API names that no longer match the rest of the project. The card list request and the background Room work use the old names, while the other presenters are being moved onto the current API and utility names. The code should compile against the current names and keep behaving as it does now.

Today ChooseBankCardPresenter fetches cards with LieShangUtil.api.getBankCards. It wraps its DAO work in RxUtil.execute, both when it merges the server list into Room and when clearBankCards resets the selection before marking one uuid. The comments explain that the DAO calls are moved off the main thread because Room rejects queries there by default. Across the project the service methods are being aligned with names like getBankCardList, and the background helper is RxUtil.runInBackground. So this file has to follow, or it will reference names that don't exist.

I will rename only the call sites. I'll leave the logic alone: the empty-list check, reading the stored selection before writing, and clearing before selecting all stay as they are. I'll also update the comment that names the helper, so it doesn't point at a stale method. I still need to confirm that runInBackground keeps the same lambda signature and threading as execute. Otherwise the main-thread guarantee the comments rely on would quietly change. A test should check that the DAO runs off the main thread, and that an empty response leaves the stored cards untouched.